The video edit screen has three problems. The loop and speed counters show 1, but the values behind them start at 0, so the first tap gives a result that does not match the label. The speed stepper can also go one step past either end of its range. Saving runs FFmpeg on the main thread, which freezes the screen for the whole render. Finally, the progress updates keep running after the screen is closed. The counters should match what the user sees and stay within their range, saving should leave the UI responsive, and nothing should keep running after the screen is gone.

`loopCount` and `speedStep` are declared without initial values, and the comment above them says `onCreate` never sets them, so both start at 0. The layout shows 1 for each. The first tap therefore starts from a value one below what the user sees. For speed this matters more than a display mismatch, because the documented mapping runs steps -2 to 4 onto setpts factors 4, 3, 2, 1, 0.5, 1/3 and 0.25. Step 1 is playback speed 1, so a hidden 0 means a setpts factor of 2 rather than the speed the label shows. I will initialise both fields to 1 and update the comment to say they start as the layout shows them.

The bounds checks are off by one. `Dec_Speed` tests `speedStep >= -2` before decrementing, so from -2 it still steps down to -3. `Inc_Speed` tests `speedStep <= 4` before incrementing, so from 4 it reaches 5. Neither value is in the documented range, so the switch presumably matches nothing and the label and factor drift apart. Checking `> -2` and `< 4` before the change keeps the step within -2..4.

`executeFFmpegCommand` calls `Config.a(0L, strArr)` directly, which blocks the UI thread for the whole render. The save overlay can't animate and the system may flag the app as unresponsive. I will run the call on a plain `Thread` and post the result handling back with `runOnUiThread`. Everything after the call touches views, dialogs, IronSource and `startActivity`, so all of it has to run on the main thread. I considered reusing the activity's `handler`, but it only posts to the main looper, and the work needs to leave it. A plain thread is the smallest change that matches the existing structure. The `FfmpegState.state` read stays just before the call, on the worker thread. Inside the posted runnable, `this` no longer means the activity, so those references become `VideoEditActivity.this`. The try/catch moves into the UI runnable, so it now covers handling the result rather than the FFmpeg call itself. I will make the doc comment say exactly that, and note that the work happens on its own thread.

The progress loop reposts `progressUpdater` every 10 ms through `handler.postDelayed` and never stops, so it keeps calling into `videoView` after the activity is destroyed. I will override `onDestroy` to remove that callback before calling `super.onDestroy()`.

Other code needs the same treatment. The trimmer's save listener runs its FFmpeg call the same way, inside a main-looper post, so it should get the same background-thread-then-UI pattern. Its comment about the work running 1000 ms later should then say the work only starts then. The tests need changes too. Waiting a fixed 1000 ms of looper time no longer works once the render is on another thread, so the save helpers should wait until the overlay is hidden. The edit test's controller helper can return the controller so a test can drive the lifecycle through destroy. The ad listeners probably also need a look, so that a failed interstitial load dismisses the "Loading Ads" dialog and still opens the next screen.

The tests should pin down the new starting point. Two increments of the loop counter should read "3", and one speed increment should read "2". They should check that the steppers stop at their ends and that the render length matches the chosen speed. They should cover a successful save that opens the share screen with `savedPath`, and the same save with an ad load error, where the share screen still opens and the progress dialog is not left showing. They should also cover the offline path, the failed render that only toasts, and that destroying the activity stops the progress updates.